The alert time picker and its tests look up views, layouts, drawables and styles through the separate `common.calendar.ui` wrapper classes (`ViewIds`, `Layouts`, `Drawables`, `Styles`). They should use the app's own generated `R` class directly, so resource references stay in one place and cannot drift.

Right now `AlertTimePicker` inflates `Layouts.calendar_dialog_alert_time_picker`. It finds its confirm, cancel, tab, every-year and wheel views through `ViewIds`, picks the switch icons from `Drawables`, and builds the dialog with `Styles.CalendarPopupDialogAlertPick`. The test clicks `ViewIds.popup_button_confirm`. I'm replacing each of these with the matching `R.layout`, `R.id`, `R.drawable` and `R.style` entry from `com.dongchu.zfweather.R`. The names stay the same, so the picker should behave exactly as before.

In the test I swap the `ViewIds` import for `R` and update both confirm-button lookups. The assertions on the picked year, month and lunar type stay as they are. They confirm that the view found through `R.id.popup_button_confirm` is the same confirm button the picker wires up. The wrapper classes may still be referenced elsewhere, so I need to search for remaining uses before deciding whether they can go.